The helpers that throw our common failures have unclear names and are split across unrelated classes such as ErrorReporter4, ThrowHelpers and ContextSessionHandler. We want one clearly named home for them, so call sites read plainly and are easy to find and change together.

BufferInputStream raises its "closed" error through ErrorReporter4.throwIOException. It does this in four places: available(), both read variants and skip(). Each time it returns a dummy 0 or 0L afterwards, because the compiler cannot tell that the call always throws. The same ErrorReporter4 helper appears in WireReader, KodiRequest, SettingsReader, CacheContentIndex, HexCodec and the transcode cache cleanup. The no-when-branch error lives in ThrowHelpers, and index-out-of-bounds lives in ContextSessionHandler. None of these names says what the class is for, so I'm gathering them into one Failures class with throwIo, noWhenBranchMatched and failIndexOutOfBounds.

In this file it is a pure rename. The message text "closed", the closed check and the trailing returns all stay as they are. Every caller across the project has to move in the same change. After that, the old helpers probably have no remaining users, which I still need to confirm. A test should pin down that a closed stream still throws IOException with the message "closed" from available, read and skip.